After the visitor listing screen is recreated, for example on rotation, applying a host filter no longer affects the list shown. Filtering and other actions must keep working on the visible list after recreation, the same as before it.

Right now the adapter builds its fragment instances in the constructor, and createFragment hands those same instances back, so the getters reach whatever the pager displays. That breaks after recreation. The FragmentManager restores the fragments it had, under the tag "f" plus the item id, and the pager shows those without calling createFragment. The fresh instances in mFragments are never attached, so the activity talks to orphans and the filter changes nothing visible.

I'll keep building fresh instances, then look up each position's tag with fm.findFragmentByTag("f" + getItemId(i)) and swap in the restored fragment when one exists. This relies on the pager's tag convention, which probably merits a note. The position order of mFragments, including the optional PreRegVisitorFragment, has to match the item ids used when the state was saved, so hasPreRegister should be the same on both sides. The test has to go through a real recreate, then apply a filter and check that the filtered-out visitor disappears from the shown list.